Several problems show up in the blue/aqua balloon level. Touches sometimes score or cost a life on balloons that are no longer on screen. The balloon mover threads keep running after the game ends or the activity is destroyed. With eight columns running at once, a column can occasionally pick up another column's new balloon. Errors inside the mover loops are silently swallowed. The volume keys do nothing during this level because every key press is consumed. The level should stop cleanly, hit only balloons that are actually in the scene, and leave non-Back keys to the system.

In the touch handler, each of the eight balloon arrays is checked sprite by sprite, and a sprite counts as touchable if `isVisible()` returns true. The mover threads swap sprites in and out of the scene as balloons are popped or escape. A sprite that has been detached but was never hidden still passes the visibility test. Its box is then still compared against the touch point, which gives phantom pops and penalties. I'll also require `getParent()!=null` in all eight loops, so only sprites attached to the scene can be hit. I'm not relying on every detach path to also hide the sprite, because there are many such paths and one missed spot brings the bug back. I'll update the comment above the first loop to say so. The overlap caveat in that comment still holds.

Each mover thread for s1 to s8 loops while the game runs. When a balloon reaches the top or is popped, it may call `checklife()`, then resets the sprite to its start position and recycles a new random sprite. If `checklife()` has just pushed `current` to `end`, the loop still goes on to reposition and respawn, so it schedules scene changes for a round that is already over. I'll add a `current >= end` break right after the life check in each mover, before the reset.

Nothing stops these threads when the activity is torn down some way other than Back. Back already forces `current` to `end`. I'll override `onDestroy` to do the same before calling super, so every path out of the activity stops the loops. This probably assumes the loop conditions read `current` against `end`. That needs a quick look in each mover, along with whether `current` is visible across threads. If it isn't, the stop may be delayed.

The cross-column mix-up comes from `newsprite`. Each mover assigns it without declaring it, so it is probably a field shared by all eight threads. One thread can overwrite it between another thread's `random_spriteN()` call and its `sN = newsprite`. Adding locking around the whole recycle step would serialize eight threads for no gain. Declaring `newsprite` as a final local in each mover removes the shared state entirely. Afterwards I should check whether the field is still used anywhere. If not, it can go.

The catch blocks in the movers for s2 through s8 are empty, so any failure just disappears and the loop continues. I'll add a `Log.d` of the exception in each. That keeps the current continue-on-error behaviour but makes failures visible. The s1 mover's handler needs a look too, to keep them consistent.

`onKeyDown` returns true for every key, which swallows volume and anything else. The fix is to return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. The comment above it says every key is consumed, so it must be corrected too. Back itself is unchanged.

Tests should pin down several cases:
- A touch over a visible but detached sprite changes neither score nor lives.
- Back returns true and finishes the activity.
- A volume key returns whatever the superclass returns.
- After `onDestroy`, or after the life that brings `current` to `end`, no mover repositions or respawns a sprite.
- Under concurrent recycling, each `sN` ends up holding only sprites produced by its own `random_spriteN()`.